Connections using the Azure AD schemes AzureServicePrincipal or AzurePassword cannot get a bearer token today. They should get one from their tenant's token endpoint, honoring AzureEnvironment (either a named cloud or a URL), the tenant, OAuthEndpointVersion and Scope.

Supporting the Azure schemes means comparing and joining URLs that users type in: an AzureEnvironment given as a URL, a resource, a scope. In this class, the closest helper is toKey, which only strips non-alphanumerics. That is no use here, because it would mangle a URL. I want two small, general helpers. The first trims text and can optionally drop every trailing slash: it loops, so "x//" becomes "x", and it returns null for null. The second returns the host of a URL. It uses java.net.URI rather than a regex so that ports, paths and query strings are handled properly. It returns null when URI rejects the input with IllegalArgumentException, and URI itself gives a null host when there is no authority.

The callers probably sit in the Azure authenticator or the endpoint building, and they still need a look to confirm where these helpers help. Tests should pin down a few cases. Null stays null, and surrounding whitespace is trimmed. Several trailing slashes all go when the flag is set, and they are kept when it is not. A URL with a port and a path yields just its host, and malformed text gives null instead of throwing.